The code has a few readability problems. In ServiceRepository, the first row of each spec group is held in a one-letter variable `f`. UserService.findUserByKey is named as a lookup, yet its real job is to record a login. These names mislead readers and invite misuse. I want names that say what the code actually does, with no change in behaviour.

In ServiceRepository, the rows for a service are grouped by serviceSpecificationId. Each ServiceSpecification is built from the first row of its group, and that row sits in a local called `f`. The name says nothing and is easy to misread, so I'll rename it to `firstSpec`. Every field it feeds, including the argument to SpecMode.resolve, stays exactly as it is. I could instead destructure the row or pull out a helper, but a clearer name is the smallest change that keeps the mapping intact.

The same pass renames UserService.findUserByKey to recordLogin. The old name implies a read, but the method calls the repository's recordLogin and is deliberately not read-only. The callers in AuthController and SamlAuthenticationSuccessHandler have to follow the rename. The explicit `this` qualifiers in BuildReportSpec can also go. Since nothing behaves differently, the existing tests covering specification grouping and login should pass unchanged. Probably worth a check that no other callers of findUserByKey remain.